The room owner's "room settings" entry in a voice room does not lead anywhere useful today. There is no way to edit an existing room's title, topic, announcement or seat mode. The create form can only create a new room with default settings. Owners should get the same form in an update mode, opened from the owner menu and prefilled with the room's current settings. It should also let them edit the announcement and pick the room mode. Saving should apply the changes to the existing room and close the form, and a refusal from the server should show its message.

Right now the view model reads `roomType` from the saved state but only uses it for nothing meaningful. The state always starts as an empty `RoomCreateUiState`. `createRoom` always calls the create path with defaults for mode, announcement, cover and background, then sends `RoomCreatedEvent`. The form has no announcement or mode inputs. So `NormalRoomType.UpdateRoom` exists as a type, but opening the screen with it would just create a second room. The owner menu's room-setting action therefore needs a real edit path.

I'll pass the room's `RoomSetting` through the fragment arguments next to `roomType` and read it from `savedStateHandle`. When present, it seeds the initial state with its title, topic, announce text and mode. I'll add `onAnnouncementChanged` and `onRoomModeClick`, which update the state. I'm keeping a single confirm entry point: `createRoom` checks for `UpdateRoom` and branches to a private `updateRoom`. This avoids giving the screen a second confirm callback, and the blank-title and already-loading guards then apply to both paths. `updateRoom` calls `roomRepository.saveRoomMode` with the room id, the trimmed title and announcement, the topic and the mode. The settings the form doesn't carry go as `false` and nulls: host tag, cover, background, privacy, password and seat options. I'm assuming null means "unchanged" on the server side. That deserves a check against the repository and API, because a null that clears a password or cover would be a nasty surprise. The host-tag `false` is a real value, not a null, so it may switch the tag off. That needs checking too. On success it sends `CloseDialogEvent`. It keeps the same cancellation rethrow, error mapping into `ServerResponseError52`, and loading reset in `finally` as creation.

An edge case is the update type arriving without a setting. `updateRoom` just returns, so confirm does nothing rather than crashing or creating a room. Another is that `RoomSetting` has to go into the bundle, so it must be Serializable or Parcelable. That needs confirming.

Elsewhere, the fragment passes `isUpdate` and the two new callbacks to the screen, puts the setting in its arguments, and pops itself on `CloseDialogEvent`. The screen switches its heading and confirm label, and shows the announcement field and mode choices. The activity opens the form in update mode from the room view model's current setting. Tests should pin down several things. Update mode starts from the given setting. Confirm in update mode calls `saveRoomMode` with the trimmed fields and never the create call. Success emits `CloseDialogEvent`. A failure emits the mapped error and clears `isLoading`. A blank title does nothing.